The groups list screen has no test coverage for its search box or for how it reacts when the API is down. We want tests that show two things. Searching keeps only the matching groups, and clearing the search brings the full list back. An API error shows the no-internet view only while nothing has loaded yet. After data has arrived, a later error shows only the service message and keeps the list visible.

The groups tests only open the screen and check the text it shows. Nothing touches the GroupsListFragment directly, so search filtering and error handling are untested. I'll add a small helper that waits until the fragment in R.id.fragment_container is a GroupsListFragment and returns it. The tests can then call applySearch and reload, and read noInternetInfo and recyclerView, instead of going through toolbar widgets, which is probably fragile under Robolectric. For search, the query "lecture" should leave "WI-PRG1, group 1, Lecture" and "WI-BD, group 1, Lecture" in that order. Filtering may not finish on the first frame, so I'll wait until the laboratory row is gone before comparing. An empty query must bring "WI-PRG1, group 2, Laboratory" back.

For errors, I'll use the stub's maintenance flag. The first load fails, so I wait for noInternetInfo to be shown. Once maintenance is off, a reload shows the data. With maintenance back on, a second reload must show the technical-break message. noInternetInfo must stay hidden and recyclerView must stay shown, so an existing model is never replaced by the empty-state view.